Data set name hyperlinks fail when a host code page puts the national characters @ # $ on other characters than code page 1047, for example code page 273. Such characters count only in the first position of a qualifier or member name, not after it. Any data set or member name containing the host's national characters should be recognised as a whole link, in every position.

The DSN pattern already builds the first-character class of each qualifier and of the member name from SPECIAL_CHARS. The classes for the following zero to seven characters are hardcoded as @#\$ instead. Under code page 273 the national characters are different glyphs, so a name like §A.Q§... matches only up to the first national character after position one, or not at all. The member name has the same problem. The fix is to build the trailing classes from SPECIAL_CHARS, the same as the leading class. I won't add code-page-specific literals, because SPECIAL_CHARS already carries the per-code-page set that getRegularExpressionToUse presumably fills in.

Edge cases: SPECIAL_CHARS must already be regex-escaped for use inside brackets, since the leading class relies on that too. It is probably worth checking for 1047 as well, where the default set should still include $. A test should convert "@#$" from 1047 to 273, build a DSN with those characters in first, middle and member positions, and check that the whole name matches. The plain 1047 case, SYS1.MAC#LIB(IEF$BR), should still be found.